The unsupported-contract bottom sheet and its view model, screen and URL launcher are hard to use from other modules and Java code. The fragment is internal and untyped, and the screen hands back loosely typed arguments. Make these types public and strongly typed on their arguments and events, so callers get compile-time checks instead of runtime casts.

Right now RalneRenFragment and RalneRenViewModel are internal. The fragment extends an untyped Hilt_RalneRenFragment, the view model overrides onInitialize(ScreenArguments), and RalneRenScreen returns plain ScreenArguments and ViewModelBottomSheetFragment. Anyone outside the module, including the Java binding that reads interactor.urlGenerator and interactor.intentLauncher, gets no typing help, and the argument type is only checked by a cast at runtime. The base classes now take type parameters, so I'm making the fragment public and parameterising it with RalneRenArguments, ViewDataBinding, RalneRenEvent and RalneRenViewModel. The screen and view model follow suit.

In onCreateDialog, behavior() turns into the behavior property. That probably comes from the updated dialog type, so it still needs a check. The view model's constructor values and ExternalUrlLauncher's fields get @JvmField so the Java binding can read them directly, rather than through getters or private access. RalneRenEvent is a new sealed class, and RalneRenState is an alias for it. The cast in onInitialize stays for now, even though the parameter is already typed. A test should check that the sheet opens in STATE_EXPANDED and that onInitialize copies contractNumber and title into its state.